The order details screen shows the total paid as a hard-coded dollar sign plus a "#.##" number, so 95.5 shows as "$95.5" and 95.0 as "$95". The total should use the app's currency format for the current market, like other prices.

Right now the total-price method subtracts loyaltyCashAmount and giftCardAmount from totalAmount and formats the result with DecimalFormat("#.##"). It then prepends "$". That pattern drops trailing zeros and rounds half-even. The dollar sign is fixed no matter the locale or market. Totals in non-dollar markets come out wrong, and even dollar totals lose their cents digits. The app probably already has a currentCurrencyFormat extension on Double that takes the activity. I would rather reuse it than build a locale-aware NumberFormat here, so this screen matches how prices look elsewhere.

The activity can be null when the fragment is detached. I still need to check how currentCurrencyFormat handles a null activity. A negative result, where the discounts exceed the total, should also be checked for how the helper renders it. No other files need to change. A test should confirm that 95.5 and 95.0 render with two decimals and the market's symbol, and that subtracting fly cash and the gift card still gives the right amount.